Network checks are spread across several helpers: NetworkUtils in the ad library, NetworkUtil, NetStatusUtil. Each screen may judge "online" differently. The native launch ad should decide whether to show and count down using the app's single shared notion of network availability.

Today NativeLaunchAd asks the ad library's NetworkUtils.isNetworkAvailable with the activity's application context. It does this to decide between showing adView and starting the countdown, or hiding it and sending 36867 at once, the same message closeAd ends with. Other places use other helpers. GiftBoxController uses NetworkUtil and SWebView uses NetStatusUtil, so the app has no single answer to "are we online". I route this check through MyApp.getInstance().isNetworkAvailable(). That matches how the gift box and the web view cache setup are being changed, and it drops the import of the library's NetworkUtils here.

The offline branch itself stays the same. Only the source of the answer changes. MyApp's instance has to exist by the time the launch ad runs, which it should in an Application subclass, but that still needs a look. A test should pin that offline hides the view and sends 36867 with no countdown, and that online shows the view and starts the countdown.